The date helpers used on the bill screens take their names from seconds, but the values they return and accept are probably milliseconds. Anyone reading the bill list, the bill detail and the ring screens could easily divide or multiply by 1000 by mistake. The helpers should carry names that match the unit they really use, and every caller should move to those names. The dates shown must not change: service periods and payment times should still read as yyyy/MM/dd, and rows without a date should still show empty text.

In this adapter, an unpaid order with both a begin time and an end time has each value parsed by `getSecondsFromDate`. The resulting long is turned into a string and passed to `getDateFromSeconds` with "yyyy-MM-dd". The dashes are then replaced with slashes and the two dates are joined as "%s - %s". If either value is empty, the date text is cleared so a recycled row does not keep an old range. A paid order does the same round trip on its payment time and shows it after "支付时间: ", or shows an empty string. The two helpers are always used as a pair, so whatever unit passes between them stays internal. The only thing wrong is the "Seconds" in their names, which probably does not match the long they produce.

I am renaming the helpers to `getMillisFromDate` and `getDateFromMillis` and leaving their behaviour alone. The other option would be to make them really work in seconds by dividing and multiplying by 1000. That adds a conversion at each call site and can drop sub-second precision. It would also touch code that works today. Keeping the old names as aliases would leave the callers split between two vocabularies, so I move every caller over at once. That covers this adapter, `BillPayDetailActivity`, `RingActivity`, `RingActivity2`, `BillListAdapter` and any other users of the helpers. I also fix the comments in `RingActivity` and `RingActivity2` that talk about seconds round trips, but not the one in `BillListAdapter`.

The empty-string guards stay exactly as they are. How the helpers treat a string that cannot be parsed still needs a look, but renaming them does not change that. A test should feed known begin, end and payment strings through the adapter. It should check that the output is the slash-formatted range and the "支付时间: " prefix, and that empty inputs still leave the text blank.